Search events such as going to the search page are replayed. When the search screen is re-created (for example after rotation) or a new observer attaches, it gets the last event again and repeats the navigation. Each event should reach observers only once. A freshly attached observer should not receive a stale event.

SearchViewModel exposes one-time actions through `_searchEvents`, which is a plain MutableLiveData<SearchEvent>. `searchEvents` exposes it as LiveData. LiveData keeps its latest value and delivers it to every new observer, so a GoSearchPageEvent is delivered again whenever the view re-subscribes. The KDoc on SearchEvent even states this replay behaviour. The fix is to back `_searchEvents` with the project's SingleLiveEvent from com.telmeno.base.core and update that comment. Clearing the value by hand after handling, or wrapping each event in a consumed flag, would both push the work onto every caller.

The public type stays LiveData<SearchEvent>, so observers should not need changes. The call sites that post or set `_searchEvents` still need a look to confirm they use methods SingleLiveEvent supports. SingleLiveEvent usually notifies only one observer, which is probably fine here. A test should check that an event posted before rotation is not delivered to the re-attached observer, and that a new event is still delivered once.